The CEI crop protection value rows, like the other CEI, soil shape and soil test data classes, are plain Kotlin classes that Room does not persist. Each should be stored in its own table. The table should be tied to its parent application, so that deleting an application also removes its crop protection values.

Right now CEICropProtectionValueEntity is only a data class. It holds ceiCropProtectionValueId, ceiApplicationId and an AgxAttribute-typed field, and Room knows nothing about it, so there is no table and no link to CEIApplicationEntity. I'm turning it into a Room entity in the same style as its siblings. It gets a CEICropProtectionValue table keyed on ceiCropProtectionValueId, plus a foreign key to CEIApplicationEntity.ceiApplicationId with cascade delete so orphan rows can't build up. I'm indexing ceiApplicationId because Room warns about unindexed foreign-key columns, and I'm keeping the explicit unique index on the id to match the other CEI files. Unlike CEIGeneral, CEIPlanting, CEICropProtection and CEITillage, I'm not adding a unique index on application plus attribute. A value row probably isn't unique per attribute, but that assumption needs a check.

The AgxAttribute field is not a primitive column. It probably needs a TypeConverter or an embedded mapping, so I still need to look at how that type is stored. The entity also has to be registered in the database's entity list, and the schema version probably needs a bump or a migration. A test should insert an application and a value, delete the application, and confirm the value row is gone. It should also confirm that inserting a value with an unknown ceiApplicationId fails the foreign-key check.